Our screens each implement a different set of base-class lifecycle hooks: initData with a Bundle, bindInputListeners, initListener, setupViews, observeViewModel, plus mViewModel, mBinding or currentViewModel(). I want every activity and fragment on one shared hook and accessor vocabulary so the screens read alike and are easier to maintain.

DataBasicFragment currently overrides initData(savedInstanceState) only to set binding.clickHandler to a ClickHandler. A separate bindInputListeners() calls viewModel.obtainPersonalDetail() and attaches TextWatchers that copy each field into personalData. The base classes are moving to a common set of hooks: initView(savedInstanceState), initData() with no arguments, createObserver(), plus plain viewModel and binding properties. The old names will probably stop being overridable, so this fragment has to adopt the new ones. Setting the click handler is view setup, so it goes into initView(savedInstanceState). The detail request and the watchers go into the argument-free initData().

Every other screen moves the same way. Views and some listeners bound in initView, other listeners and requests in initData, observers in createObserver. Activities drop their own by viewModels() delegates in favour of the base viewModel. I still need to check that the base class calls initView before initData. The watchers use requireView(), which needs the view to exist. A test should confirm that obtainPersonalDetail runs once, and that edits still update personalData.